The network-start test that checks the level window shows the leaderboard from the server does its setup by hand. It posts results to the server with raw HTTP, copies profile pictures into the image cache, and taps through the main menu, the level picker and a level house to reach the level window. New tests, such as a friends-only leaderboard check, need the same steps. Copying them everywhere makes the tests long and easy to let drift apart. The wanted outcome is that these steps are shared, so every test that needs them uses one version.

Today aPalyaAblakAToplistatASzerverrolMutatja builds its setup inline. It opens an HttpURLConnection to the server's toplista/post_toplista_fb.php for each result string and asserts a 200 response. It then copies src/main/assets/poweruphelp/H1.png into the Robolectric application's files dir under each uid, so no profile picture is fetched. Finally it taps btnPlay, waits for palyavalaszto, taps the PalyavalasztoHaz labelled "1" and waits for palyakezdo. Only after all that does it check the leaderboards. The new Facebook test for the friends' leaderboard needs its own server results, cached pictures and the same walk to a level window, so copying the code would be the easy but poor choice.

I'll move the first two steps into Teszt, which already holds shared helpers like taroltErtekek and indit. Teszt.eredmenyek(szerver, ...) posts the form strings. Teszt.profilKepek(...) copies the picture for each uid. In the helper, a non-200 response can't use a JUnit assert cleanly outside a test, so it throws an AssertionError carrying the failing result string. That keeps the failure as loud as before and says which post broke.

For the navigation I'll call Jatekos.palyaAblak(e, "1") and assert its boolean result. That also appears in the new Facebook test, so it probably lives with the other player-action helpers in the game's test support code. It needs a look there to make sure it does the same btnPlay, level-house tap and palyakezdo waits with their pauses. If it doesn't, the toplist assertions that follow could run against a screen that hasn't settled yet.

Once the bodies move out, the imports of HttpURLConnection, URL and RuntimeEnvironment in this test are no longer used. Jatekos gets imported instead. StandardCharsets, Files and File stay. The test's behaviour should be unchanged: the same three results, the same two uids, the "Not logged in" check on the friends' tab and the global leaderboard taps. Passing the rewritten test together with the new friends-only test is the check that the helpers reproduce the old setup.